The saved-post coach mark is gated on an unrelated session setting, resetPlayConfig(). It should instead appear only when the classic reaction icons are in use, because the mark points at their save button. With vertical reaction icons it would point at nothing useful.

In OnboardingViewModel2 the check that decides whether to show the saved-post coach mark requires all of these: the coach mark is enabled in the playback config, no post has been saved, the session count is at least 2, and the "seenSavedPostCoachMark" preference is still false. The last condition is that ExploreConfig's session config returns false from resetPlayConfig(). That last condition has nothing to do with where the mark is anchored. The mark points at the save button of the classic reaction layout, so the real precondition is that vertical reaction icons are off. I am replacing the last term with a negated check of the story config's isVerticalReactionIconsEnabled(). I am not adding a layout lookup, because the config flag is already the thing that decides which icon set is shown.

The other terms, the order of the short-circuit, and the preference key that has to match what goNext() writes all stay as they are. I am updating the comment to explain the new condition.

Tests should cover the boundaries. A session count of 1 must stay hidden and 2 must show. With vertical icons enabled the mark must never show, even when every other condition holds. With resetPlayConfig() true and vertical icons off, the mark should still show.